The lottery recording screen shows two history lists, tiger and lottery, and both misbehave. If the user switches lists before a page request returns, the reply lands in whichever list is showing at that moment instead of the one it was requested for. Loading more also fails: each new page replaces the rows already shown, so the user only ever sees the latest page. Replies should always go to the list they were requested for, and later pages should append to what is already displayed.

Right now `getCarouselList` takes `type` and `index`, but the success callback never uses `type`. It decides where to put the parsed JSON by checking `typeImgBtn.isSelected()`, which is the toggle state when the reply arrives. If the user flips the toggle mid-request, a tiger reply gets parsed as `LotteryInfo`, or the other way round, and goes into the wrong adapter. The fix is to branch on the requested `type` against `TYPE_TIGER`. To use them inside the anonymous callback, I make `type` and `index` final.

The second problem is that each reply overwrites `tigerInfo` or `lotteryInfo` and passes only the new page's list to `setDataList`, so load-more throws away earlier rows. Before parsing, I keep a reference to the previous info object. When `index > 1` and that previous object has a non-null list, I prepend its rows to the new list with `addAll(0, ...)` and then hand the merged list to the adapter. Page 1, meaning a refresh, still replaces the data. Keying this on the callback's `index`, rather than a shared counter, keeps the two lists independent. The pull-load check still compares `lotteryIndex` and the tiger counter against `total_page`, and I leave that as it is. The early return when `total_page == 0` still runs before the merge. I should also check that `getList()` on a freshly parsed object is never null for a non-empty page, because otherwise the `addAll` would throw.

Tests should cover three things. A tiger reply received while the lottery list is showing must update only the tiger adapter. Loading page 2 must show the page 1 rows followed by the page 2 rows. A request with index 1 must replace the existing rows rather than append to them.